The deep-clean page calls its screen by a set of names that the base action-bar activity does not answer to. Those names cover going back, supplying its own title bar, reporting a bar type, laying a banner over the screen, reading the screen height, setting header art behind the screen and refreshing a RecyclerView adapter. Until the activity answers to them, the page cannot be hosted by our activities. The page should run on the existing activity without being rewritten.

ActionBarActivity already has what the deep-clean page needs under other names. Back is handled by handleBackPress, and header art goes behind the screen through setBackgroundBitmap, which sets a BitmapDrawable as the window background. So I can add thin methods that forward to these. onNavigateBack returns handleBackPress. setBlurBackground passes its bitmap to setBackgroundBitmap. I am not renaming or changing the current methods, because other screens probably call them. For the rest I use plain platform calls. showFloatingView adds the view with addContentView at match-parent width and wrap-content height. getScreenHeight reads heightPixels from the display metrics. refreshAdapter calls notifyDataSetChanged. createTitleBar returns null, meaning the page builds its own title bar. getActionBarType returns 0.

I still need to check two things against the page. A null title bar must be handled where it is consumed, and bar type 0 must mean what the page expects. The progress bar needs the same kind of forwarding for the older clean page. A test should check that onNavigateBack gives the same result as handleBackPress. It should also check that setBlurBackground sets the window background, and that a floating view is attached to the content.